Going home can land on the wrong game. When no home game is bound, goHome treats whatever game sits at the bottom of the stack as home. If the app was started from an intent into some other game, that game becomes "home". Home should only ever mean the game the app binds as home.

Right now goHome picks GameRegistry.homeGame and, when that is null, falls back to launcher().getHomeGame(), which returns the first entry of the launcher's game stack. So the bottom of the stack acts as an implicit home. If the first game pushed was one that arrived through an intent, going home ends the games above it and stops there, even though it is not the app's home. The game stack records launch order, not which game is home, so I want goHome to use only GameRegistry.homeGame. The doc comment should then stop mentioning the bottom-of-stack fallback.

With the fallback gone, getHomeGame has no purpose, so I remove it from GameLauncher. Any other callers probably need a look. When homeGame is null, home is null too, and the early branch only catches the case where from is also null. I still need to check how the rest of goHome copes with a null home. A test should start with a non-home game at the bottom of the stack and a bound homeGame, then check that goHome ends up on the bound home game.